The frame confirm handler still uses the old TemplateViewFrame members: the cached working bitmap, the long-click editor field, and the filter listener on the template view. Those members are being renamed and unified across all edit handlers. Confirm must keep working and tear down the open editor exactly the way the apply, cancel, clear and revert handlers do, so the frame screen does not diverge from them.

FrameConfirmListener walks CollageActivity.selectedBitmaps and, for every slot holding the same instance as templateView.getSelBitmap(), stores TemplateViewFrame.cachedBitmap. It hides the adjustment layouts. If FrameLongClickListener is set, it calls close() on it, passes it to filterListener.onFilterApplied, and nulls it. The sibling handlers (ConfirmClickListener, FrameCancelListener, ClearEffectClickListener, ApplyEffectClickListener, RevertEffectListener) are moving to the renamed static fields: tempBitmap for the working copy and selectedOverlay for the open editor. They tear it down through release() and templateView.panelListener.onPanelOpened. Once the old names go away, this class no longer compiles. It also uses its own close/onFilterApplied pair, unlike the others.

I will point the slot replacement at tempBitmap and keep the reference comparison as it is. I will copy the exact sibling teardown: null check, release(), panelListener.onPanelOpened, then null the field. Keeping one shared sequence beats keeping a frame-specific variant. The name onPanelOpened is unclear at a teardown site, and the listener's implementation still needs a look. A test should check three things after confirm. Each matching slot holds tempBitmap. The overlay is released and handed to the listener once. The field ends up null, so a second confirm does nothing.